The store filters screen no longer builds against the classes around it. The buy-tickets activity, the store filters view model and the filters adapter now expose their values through different accessors. The selection callback also now takes a mutable list of applied filters. The fragment still reaches these values the old way. I want the fragment to work with the current accessors and behave exactly as before: the agency preference order, the loading and empty states, error handling, filter updates, and reloading products after a selection. That keeps the buy-tickets flow usable.

Today the fragment reads the child organisation UUID with a getter call on BuyTicketsActivity and falls back to the UUID saved in shared preferences. In registerObservers it observes displayStatus, errorLiveData and filtersLiveData as plain properties of the view model. After matching repurchase values it calls onFilterSelected with adapter.getAppliedFilters(). The collaborators have changed their shape. The activity now exposes childOrgUUid as a property. The view model hands out its LiveData through getDisplayStatus(), getErrorLiveData() and getFiltersLiveData(), which can return null. The adapter exposes appliedFilters as a property, and SelectionCallback.onFilterSelected now expects a MutableList<AppliedFilter>.

I only adjust the call sites and leave the logic alone. Because the new view model getters are nullable, I chain observe with a safe call. Asserting non-null with !! would turn a missing LiveData into a crash during view setup. The catch is that a null getter now quietly skips that observer, so the screen would never show loading or errors. That is probably worth checking in the view model. Inside the observers nothing changes: handleError(it!!) still throws on a null error, and a null filters emission still returns early and leaves the current list in place. The activity UUID still takes precedence over the stored one. Passing adapter.appliedFilters to onFilterSelected only works if that property is mutable, so I need to confirm its type in the adapter. Other fragments in this flow, such as BuyTicketFragment, get matching accessor updates.

A test should check three things. First, the activity's child UUID wins over the stored agency UUID. Second, FETCHING_FILTERS shows the loading state and other states clear it. Third, a null filters emission keeps the list on screen, and the repurchase path always calls onFilterSelected with the adapter's current filters, even when no value matched.